The Social Plus repository no longer fits the reworked stored-session contract, and it requires a LINE certificate for every provider even though only some sign-ins have one. It should compile against the new session storage, save the signed-in user and token correctly, and accept a missing certificate.

Right now the private `setUser` stores the user by calling a two-argument helper that takes the data source and `response.data`, then assigns `response.meta.token` to `authDataSource.token`. `authentication` checks `response.meta.isUserFound()` as a function. Both `addSnsIntegration` and `authentication` require a non-null `LineCertificate`. The session source now exposes `setUser` on itself and `token` as a settable property, and the shared `saveSession` helper already uses that form. So I switch to calling `authDataSource.setUser` directly. `isUserFound` is probably a property on the meta type now, which I still need to confirm.

I keep the private helper rather than moving to `saveSession`, because it is unclear whether this class implements `SessionManageable`. Making the certificate nullable means the request has to carry an absent certificate. The repository interface and its callers need the same signature change. Tests should cover three things. A found user stores both the user and the token. A missing user leaves the earlier session untouched. A null certificate is accepted. Storage exceptions should still propagate outside the `Result`.